The messaging classes reach the application's static helpers as LibraryApplication.Companion.x(): the context, the navigation manager and the app-domain boolean settings. LibraryApplication offers these only as plain statics, so those calls don't resolve. The messaging features need that form available.

LibraryApplication keeps the application context and the NavigationManager in static fields. It exposes them, along with getAppDomainSettingBoolean, as plain static members. Some of the messaging code calls them through a Companion object instead, in the form LibraryApplication.Companion.getContext(), getNavigationManager() and getAppDomainSettingBoolean(key, default). That style probably comes from Kotlin callers, and those calls need a Companion to exist. The other option is rewriting every messaging call site to the plain statics. That touches more code. A small shim is cheaper and leaves the existing static API in place for Java callers.

So I'll add a public static final Companion field holding an instance of a nested static Companion class. Its three methods only delegate. They read the same static fields, and the settings method forwards to the existing static getAppDomainSettingBoolean, so the two paths can't drift apart. Because the methods read the fields each time they are called, they return whatever the fields hold at that moment, including null before the app has set them. A test should check that each Companion getter returns the same object or value as its static counterpart, and that the default value comes through when the setting is missing.